In the app's startup code, the ":locks" process on Android P and later is set up through a helper with an unclear name. It should plainly give that process its own WebView data directory so the two processes do not share one. Unused reads in startup should go.

Right now `onCreate` reads `ThemeColors.holder` and `j0_2.a` into locals that are never used. Later, on API P and up, it calls `a_2.c()` only when `isPrimaryProcess` is false. The comment says that branch is for the ":locks" process. What `a_2.c()` actually does is unclear from its name, so anyone reading startup has to guess why a secondary process needs it. Android requires each process that uses WebView to have its own data directory suffix. The clear fix is to call `WebView.setDataDirectorySuffix("locks")` directly, keeping the existing SDK check and process check, rather than keeping or renaming the opaque helper. The two unused locals can go along with their imports. I still need to confirm that nothing depends on the static initialization those reads might trigger.

The suffix must be set before anything touches WebView in that process, and only once. The branch's place early in `onCreate` probably covers that, but I should check it. The primary process, and devices below P, should be left alone. A test should pin down three things. On API 28 or higher in the non-primary process, the suffix is "locks". In the primary process, no suffix is set. On older APIs, nothing is called. The billing classes are being moved onto the standard billing client types at the same time. They don't touch this file.